When the news feed refresh fails to apply its batch of database operations, the error is silently swallowed. The task should keep behaving as it does but record each failure in the Android log, with the exception, so broken refreshes can be diagnosed.

Right now the catch blocks around `resolver.applyBatch` do nothing useful. For `RemoteException` and `OperationApplicationException` they call `getMessage()` and throw the result away. For `SQLiteConstraintException` they build an `info` string from every `ContentProviderOperation` and then drop it. A failed chunk leaves no trace, and then the finally block runs.

I don't want to rethrow. That would break the background work of this `AsyncTask` over one bad chunk. Instead I'll keep swallowing the exceptions but log each one with `Log.e`, passing the throwable so the stack trace is kept. In the constraint case I'll add the collected operation dump to the message, since that is clearly what it was built for. This needs the `android.util.Log` import and a `TAG` field. I still need to check that the class already declares `TAG`; if not, I'll add one. The `finally` block stays as it is.

A Robolectric test using `ShadowLog` could force each exception type and check that an error entry is logged with the matching throwable.